Across the enemy and boss code, strings for sprite paths, floating damage text and the boss damage readout are built with explicit StringBuffer chains (new StringBuffer().append(...).toString()). This makes short, simple expressions hard to read and easy to get wrong when editing paths or labels. We want these call sites to read as plain string expressions. Every produced string must stay exactly the same: the same image resource names, the same "-N" damage popups and the same number drawn when a boss is defeated.

In EnemyAi, the sprite loop builds "/mob/cho" + i + ".png" for indices 0 through 12 with a StringBuffer chain. Both damage branches build "-" followed by damage for GameCanvas.addText. The defeated-boss readout wraps BossController.damageNumber in a StringBuffer only to turn it into a String. None of this is wrong in behavior. It is just noisy, and the same pattern repeats in MobManager, BossController and TileMap.

For the paths and damage text I'll use ordinary concatenation. The compiler turns string + int concatenation into its own builder calls, so the output is the same characters and the code becomes a readable one-liner. For the lone number, concatenating with "" would work but reads as a trick, so I'll use String.valueOf, which gives the same decimal text as StringBuffer.append(int) followed by toString(). MobManager's version also appended "" after the number, which adds nothing, so String.valueOf fits it too. Whatever type damageNumber has, String.valueOf should match what append produced, but I'll confirm it is a primitive or otherwise has a matching overload. The loop bounds, the images[13] assignment, draw coordinates and the surrounding condition checks stay as they are.

Nothing else needs to change, because only the way the strings are built differs and none of the APIs change. A test should check that the generated paths equal the literal resource names, for example "/mob/cho0.png" through "/mob/cho12.png". It should also check that damage text for a sample value such as 15 is "-15", that a negative damageNumber renders with its sign as before, and that the boss readout string equals the decimal form of damageNumber.